When a single channel is tapped in the add-channel screen, the group header's checked and half-checked state is recomputed in two places, and they disagree. In one of them, once every channel in a group becomes checked the header is marked checked but keeps any earlier half-checked flag, so a fully selected group can still look partially selected. Tapping a channel should update its group header the same way wherever the tap is handled: all checked means checked and not half, some checked means half and not checked, none checked clears both.

Right now, flipping a channel's check recounts its group in two separate blocks. One is in a click handler that flips `info` and then walks `childLists.get(groupPosition)` looking for an unchecked channel. If every channel is checked it sets the group's check to true and stops there. Otherwise it clears the check and sets `isHalf` according to whether any channel is checked. The other block is in an adapter-side `onClick` that flips `channelInfo`. It counts the checked channels, sets `isHalf` only when the count is above zero and below the list size, and sets the check only when every channel is checked.

The two blocks differ in one place that matters: the all-checked branch of the first block never writes `isHalf`. A group that was half-checked keeps `isHalf` true after its last channel gets checked, so the header shows checked and half at the same time. The second block doesn't have this problem, because it always writes both fields. The bug is really a result of having the same rule written out twice, with only one copy complete.

Patching the missing assignment into the first block would fix today's symptom but keep two copies that can drift apart again. I would rather move the counting into one private method on the activity that takes a group position and writes both fields from a single count. `isHalf` becomes "count above zero and below the size", and the check becomes "count equals the size". Both click paths then call that method right after flipping the channel. The adapter's handler already reads `childLists` and `groupList` directly, so it can probably call an activity method too. I'll confirm that the adapter is an inner class. The existing comment with the 4-channel example fits better on the new method than at the call site.

Edge cases. An empty group gives a count of zero, which equals the size, so it comes out checked and not half. Both old blocks also marked an empty group checked, so that behaviour stays the same. A single-channel group can never be half-checked. The order at the call sites stays as it is: flip, recount the group, recount the selection, redraw. That keeps the button label and the returned list in step. Any group-header tap that checks or unchecks all children in bulk is a separate path, and it still needs a look to make sure it also clears `isHalf`.

A test should start a group as half-checked, check its remaining channels through the first handler, and assert that the check is true and `isHalf` is false. It should then repeat the same steps through the adapter path. It should also cover unchecking down to zero, which should clear both fields, and a mixed state, which should give half true and check false.